When the app is built without any CameraX camera implementation, opening the front or back camera test crashes. The screen should instead treat this as a failed test and let the user skip it, the same way other camera failures are handled. The diagnostic run should not abort.

Right now startCamera calls ProcessCameraProvider.getInstance and attaches a listener. Inside the listener it wraps providerFuture.get() in a try/catch so that a failed future fails the test. The comment there assumes that a missing camera implementation shows up as a failed future. With no implementation in the build, though, getInstance itself throws an IllegalStateException synchronously, before any listener exists. That exception escapes startCamera and crashes the fragment. Catching it inside the listener can't help.

I'll wrap the getInstance call itself in a try/catch for IllegalStateException. On catch I call presenter.showTestFail() and return early. I'll keep the existing catch around get(), because the future can still fail for other reasons, and I'll reword its comment to match. BackCameraFragment has the same pattern and needs the same guard through its own showTestFail(). An instrumented test should grant CAMERA, open main_camera, wait for the repeat button, skip, and assert that the result is false rather than a crash.